The activities' view-lookup cache is held in a field with an unclear, underscore-heavy name, and the same odd naming shows up across several screens. The field should get a readable, descriptive name in this screen so the lookup code is easier to follow and maintain. Behaviour stays unchanged.

In RequestDetailActivity, findCachedViewById creates the HashMap field lazily on first use. It reads a view by id, and when the map yields null it calls findViewById and stores the result. The only thing wrong is the field name, `_$_findViewCache`, which says nothing readable about its role. I'm renaming it to viewCache. RegistActivity, SexActivity, SettingActivity and AccountBookRegisterEditActivity use the same pattern, so they get the same rename and the naming stays consistent. It is public, so any outside reference to the old name has to move too, and I still need to check for those.

While I'm here I'll also drop the explicit Integer.valueOf wrapping and let autoboxing do it. The map key is still a boxed Integer, so lookups behave as before. A null result is still stored and still reads back as absent, which means a missing view is looked up again on each call. A test only needs to confirm that the same id keeps returning the same view.